Deleting a picture from the local image list viewer behaves backwards. A file that can be deleted only gets an information dialog. A file that cannot be deleted gets a delete confirmation, and confirming it does not remove the file. The user should be asked to confirm only when deletion is possible, and confirming should delete the file and drop it from the list. Sharing the current picture should also pass its file path correctly.

Today the branch in onPaused shows the one-button info dialog when imageController.isDeletable() is true, and the delete/cancel dialog otherwise. Its comment even describes that inverted rule. The confirm path only starts a thread that calls closeWhenEmpty(), so nothing is ever deleted. The fix is to negate the condition and rewrite the comment so it says what is wanted. Inside that thread's run(), I call imageController.deleteCurrent() before closeWhenEmpty(). deleteCurrent synchronizes on the controller, removes the file and its page, and posts pagerView.refresh() to the main looper, so calling it from the background thread is fine. If the delete fails it returns false and leaves the list alone. closeWhenEmpty then probably does nothing while files remain.

I keep this wiring rather than deleting the File directly in the window, because the controller owns the file and page lists and has to stay in step with the pager. While I'm here I switch the cancel button to addNegativeButton, and the share call to setFilePath. This matches the ShareData setter names other callers are moving to, such as setThumbnail and setFrom. I still need to confirm that the old names are really gone. A test should pin down four things. A writable file gets the confirm dialog. Confirming removes the file from disk and from the pager. Deleting the last file closes the viewer. A file whose folder is not writable gets only the info dialog.